The new on-demand shift screens need common UI behaviour that the shared helper class does not yet offer; today it only formats dates. While a shift request is running, the user should see one blocking "please wait" message rather than a growing stack of them. Results and errors need a simple OK message that can carry on afterwards. Shift distances must read as miles with one decimal. Filter panels should slide in and out from the top. Without shared helpers, each screen would repeat and diverge on this.

At present Commons only formats millis as a date and time in the device's zone. The shift screens, which also get new API calls for profiles, available shifts, interest, offers and time cards, need progress feedback, alerts, a distance label and an animated panel. I would rather put these next to the date formatting than scatter them across fragments.

For progress I keep one static ProgressDialog. Showing a new one first hides whatever is open, and hiding dismisses it only if it is showing and then always clears the field. That way overlapping requests cannot leave an orphan dialog on screen. Because the field holds a dialog tied to an activity, clearing it on hide matters. A loading view inside each layout is an option, but a dialog needs no layout changes. For alerts I use MaterialAlertDialogBuilder with a single OK button that calls the callback. A null or empty title becomes no title. Callers must pass a non-null callback, because OK invokes it directly. Distance takes a boxed Float in metres and divides by 1609.344. The format uses Locale.US so the decimal point stays fixed, and unboxing means a null value would throw. The slide helper starts a delayed transition on the parent with a top Slide aimed only at the target, then switches the target between VISIBLE and GONE.

A test should check that distanceDisplay of 1609.344 gives "1.0 mi" and that 0 gives "0.0 mi". It should also check that showing twice leaves only the second dialog, and that hiding with nothing shown does nothing.